The avatar list pages are configured inconsistently: one host hands over the shared toggle state with `setListener`, another with `setSwitchListener`, each alongside `setCategory`. Hosts should configure a page one uniform way, and no longer be forced to keep empty index/category-change callbacks.

Right now `NatureAvatarFragment` builds one `AvatarListFragment` per category, then calls `setCategory` and `setListener(tabStateHolder)`. `AvatarFragment` does the same with `setCategory` and `setSwitchListener(switchState)`. In both hosts, every page shares one state object, so toggling on one page updates all categories. Two setter names for what looks like the same hookup is confusing. I plan to make the category and the listener plain mutable properties on `AvatarListFragment`, so both hosts assign `category` and `listener` in the same way. I'm choosing that over keeping one of the two setters because it also removes Java-style setter boilerplate.

Separately, `onIndexChanged` and `onCategoryChanged` are empty overrides. I'm dropping them from the callback contracts, so they lose `override` and become ordinary methods. I still need to check every other implementer and caller of those interfaces, plus any other user of the old setters. A test should confirm that each page receives its category and the shared state object, and that toggling still reaches every page.